Importing a sketch file fails when the project folder or file name contains a space or another character that is not allowed raw in a URL. For example, "/led strip/fade in.c" cannot be fetched, while "/blink/led.c" works. The import dialog should list such files and import them like any other, and the status should report the file name as it is (for instance "Imported fade in.c"). The file should also be saved under its original name.

Right now getProjectInfo, getProjectFiles and getFile pass the API key, project name, path and file name straight into the format strings FORMAT_GET_PROJECT_INFO, FORMAT_GET_PROJECT_FILE_LIST and FORMAT_GET_FILE. The resulting text is then handed to getString as a URL. A space in "led strip" or "fade in.c" produces a malformed query, so the request breaks or reaches the server with mangled parameters. The cause is simply that the values are never escaped. I'll add a small private helper, encode, that runs URLEncoder.encode with StandardCharsets.UTF_8, and I'll apply it to each value before formatting. I'm not encoding the whole formatted URL: that would also escape the separators that the format strings rely on. Using the Charset overload avoids the checked-exception variant that takes a charset name.

URLEncoder does form encoding, so a space becomes "+" and "/" inside a path becomes "%2F". I still need to check that the stub server, and the real service, decode query parameters that way. I'm encoding the key too, for consistency. The test data needs a "led strip/fade in.c" file under the demo-key project. The dialog test should then check three things: the file list includes "/led strip/fade in.c" in sorted order, importing it reports "Imported fade in.c", and the written file matches the stub contents line for line.